The data-binding class for the earn-point history fragment layout cannot be created from outside the class. Callers have no standard way to inflate it from a LayoutInflater, with or without a parent, or to wrap an already-inflated view. Fragments and adapters need these entry points, the same ones the other binding classes in the package are getting, so screens can use the binding directly.

Right now FragmentHistoryEarnPointBinding holds only the fields for its views (tvFilter, totalWaonPoints, totalTransactionsThisPeriod and the rest) and a constructor that assigns them. It has no static factory, so nothing can obtain an instance except through code that already knows the binding component and layout id. The other binding classes in this package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, are getting the same set of factories, and this class should match them.

I'll add the usual overloads. There is inflate with inflater, root and attachToRoot. There is one taking an explicit component, which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_history_earn_point. There is inflate with just an inflater, using a null root and no attach. Then bind(View) casts the result of ViewDataBinding.bind. The shorter overloads use DataBindingUtil.getDefaultComponent(), so all paths go through one place. For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things. Inflating with a null root returns a non-null binding whose tvFilter is set. Calling bind on a view inflated from that layout returns the same class and does not throw.